Several repository factory classes, including the audit factory, hold their delegate implementation in a private instance field whose name carries the `s_` prefix. That prefix is used for static fields, such as `s_instance` in the same classes. Anyone reading the code could take the delegate for static state shared across instances, or think the singleton and its delegate live at the same level. The delegate field in each factory should be named with the member-field prefix, as `m_rep` already is. Behaviour must not change. It is a readability and consistency fix.

`AuditFactory` is a thin facade. It keeps a static `s_instance` and a private, non-static `s_factoryImpl` of type `AuditFactoryImpl`. The private constructor builds that impl from a `Repository`. Every public method, from `buildAudit` through the fetch, store, delete and update overloads to `getMaxRecord`, forwards straight to it. The private `update(Repository)` also forwards to it, to swap the repository. The same pattern repeats in `ACEFactory`, `OSUserFactory`, `RoleFactory` and `SiteFactory`. Each of those also keeps an `m_rep` field next to the misnamed delegate.

The problem is only the name. In these classes `s_` marks static state, and `s_instance` really is static. `s_factoryImpl` is an instance field that the constructor assigns, yet it reads as if it were static. The mismatch is worst in `OSUserFactory`, where a comment calls the delegate "shared". A reader could take that to mean a class-level field, when it is shared only because the factory itself is a singleton. In the factories that keep `m_rep`, the two instance fields also end up with different prefixes for no reason.

The code itself suggests a second fix: make the field static to match its name. I don't want that. The delegate is built in the instance constructor with the repository the singleton was created with. `update(Repository)` is an instance method that forwards to it. A static field would tie the delegate's lifetime to the class rather than to the singleton object. It would also change behaviour in a change that should have none. Renaming the field to `m_factoryImpl` keeps the semantics exactly as they are and makes the name tell the truth. I'm leaving `s_instance` alone because it is static.

The rename has to be complete in each class: the declaration, the constructor assignment, `update(Repository)`, and every forwarding method. In `AuditFactory` that includes both `fetchByDate` overloads and all three `delete` overloads. In `RoleFactory` and `SiteFactory` the field has a `= null` initializer, and that stays. Since the field is private, javac will point out any reference I miss inside a class, so a partial rename won't compile. Anything that reaches the field by name through reflection or serialization would not be caught that way. I probably have no such code, but I should search for the string "s_factoryImpl" across the project before calling it done.

The same rename goes into the sibling factories: ACE, OS user, role and site. It also goes into any other factory in the package that follows this pattern, so the convention is uniform rather than fixed in one place. A project-wide search for `s_factoryImpl` is the way to find the rest. I'll keep the existing comments, though the "shared delegate" wording in `OSUserFactory` could be reread with the new name in mind.

There is no new behaviour to test. The point is to show that nothing moved. A clean compile of all the touched factories is the main check. Existing tests that store, fetch, update and delete audit, ACE, OS user, role and site entities through the factories should still pass unchanged. If there is a test that replaces the repository through the singleton accessor and then fetches, it should still see the new repository. That confirms `update(Repository)` still reaches the delegate under its new name.